When the slide starts, the overlay controller fades the dim background out. The end action goes through a writing-view-specific runnable wrapper, and the comment only says "activity action 6" without saying what that action does. The fade end should go through the shared activity runnable instead, and the comment should say that action 6 hides the dim background.

Right now `onSlideStart` animates `activity.dimmedBg` to alpha 0 over 200 ms with an accelerate interpolator. When the fade finishes, `withEndAction` runs a `WritingViewActionRunnable(activity, 6)`. I want the end action to go through the general `ActivityRunnable` with the same activity and the same action code 6, so this controller no longer depends on a wrapper tied to the writing view. I'm keeping the action number and the animation parameters exactly as they are. I still need to check that `ActivityRunnable` takes `(activity, 6)` and dispatches it to the same handler as the old wrapper. I also need to check whether anything else still uses `WritingViewActionRunnable`.

The old comment explains nothing about what action 6 does, so I'm rewording it to say the background is hidden after the fade. That part is a description change, not a behavior change. The null-safe chain stays as is, so a null `dimmedBg` is still skipped. A test should confirm that once the 200 ms fade ends, the activity handles action 6 exactly as it did before.